Server addresses are hardcoded as full URL strings throughout the app, and they are scattered across the fragments, activities and models. Two different hosts even appear. Moving to another server means hunting down every copy. The endpoints should be defined in one place so the base address can be changed once.

DouLeavemessage builds its request URLs inline. Its select task posts paging and order parameters to a literal string ending in jokeLeaveMessageController/select.do. Its update task posts to a literal ending in update.do. The same select URL is repeated verbatim in DouDetail. Other classes hardcode their own paths, and some use a different host, such as the ads image folder and the user registration endpoint. I want every one of these to point at a shared Constants class in com.oblalin. A per-file field would still leave duplicates. Adding a server base to NetUtil alone would not cover the WebView URL or the image-folder prefixes.

In this file I import Constants and pass URL_DOU_LEAVEMESSAGE and URL_DOU_LEAVEMESSAGE_UPDATE to requestData. The parameters stay as they are. The constants must resolve to the same paths as the strings they replace. The host mismatch between classes needs a deliberate decision rather than a silent merge. A test should check that each constant builds the expected endpoint path.